The download toasts in GosoWeb pass raw 0 and 1 as the duration to Toast.makeText. This is unclear to readers and relies on undocumented values. The calls should use the named Toast durations instead. How long each message stays on screen and what it says must not change.

The message handler in GosoWeb shows toasts while a download is in progress, when it completes, and when it fails. It also shows the saved file path. The durations are plain integers: 0 for most messages and 1 for the path toast. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but they hide the intent. They are also what lint tools flag as a wrong constant for the duration parameter. The fix is to swap each literal for its named constant: LENGTH_SHORT where 0 is used, and LENGTH_LONG for the path toast. Behaviour stays identical. I am not restructuring the handler.

The case -1 branch has no break and falls into default. Default only breaks, so nothing changes there. The same literal pattern appears elsewhere, in GosoWebView's handler and in TodayContentActivity, so those need the same treatment in the same sweep. Other files probably use it too and should be checked. Tests cannot easily see toast duration. A lint check for raw duration arguments, or a manual check of each toast, is the practical way to confirm.